The screen-state case in the pulse loop coroutine depends on the full screen state holder even though it only needs to load a snapshot. Narrow that dependency to something that just supplies a snapshot, so callers and tests can provide snapshots without building a whole state holder.

In PulseLoopCoroutine the dispatch by caseIndex sends case 2 to runCase2, which casts the argument to ScreenStateHolder. Within the lines I can check, runCase2 uses the holder for holder.loadSnapshot() on the IO dispatcher, and then updates the state once with all three values. I'm changing the parameter type and the matching cast in the `when` to a narrower ScreenSnapshotSource. I'm not making loadSnapshot a free function or lambda, because the holder is passed as an untyped argument and cast by type, the same way the other cases are.

Other files need changes too. ScreenSnapshotSource has to exist with loadSnapshot, and whatever currently passes a ScreenStateHolder as case 2's argument must still pass the cast. The likely route is having ScreenStateHolder implement the new type, but I still need to check that. A test should run case 2 with a stub source and confirm the snapshot is loaded once on IO and the state is updated a single time.